The TormeLix (note) view model uses the BookDao/DataManager data layer, but that layer has no way to delete a stored TormeLix record by its note id. Users who delete a note need the local copy removed too, so local data stays consistent with the server.

AppDaoImpl implements BookDao and already delegates to several sub-DAOs, including tormeLixDao. It has a deleteWeldeVik-style pattern but nothing for deleting a TormeLix by note id, while the view model is moving off findNoteById/updateNote toward direct dbHelper calls. I add a suspend-style method, deleteTormeLix(noteId, continuation), to the BookDao interface, to DataManager as a pass-through to dbHelper, and to AppDaoImpl. It reuses the DAO's prepared deleteQuery. It acquires the shared statement, binds noteId at index 1, and runs it inside a begin/commit/end transaction. The shared statement is released in an outer finally, and the method returns the unit value. Running synchronously on the caller's thread mirrors how the other simple queries here work. Callers are expected to launch it off the main thread, probably via viewModelScope.

Edge cases: a missing id simply deletes zero rows without throwing. The statement must be released even if execution fails, which the outer finally ensures. A test should insert two notes, delete one by id, and check that only that row is gone. It should also check that deleting a nonexistent id leaves the table unchanged.